The settings screen misbehaves after the system recreates it, for example after a rotation or after the process is restored. The questioner id is held only in a field, so a recreated screen comes back with the wrong id. A sync callback that arrives after the fragment has left its activity can also crash when it tries to show or dismiss the progress dialog. Uploading data breaks on devices set to a language with non-English digits, because the rounded value can no longer be read back as a number. The screen should survive recreation and work the same in every locale.

At present, newInstance sets questionerId directly on the new SettingFragment and attaches an empty arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to its default and the real id is lost. The fix is to put the id in the arguments Bundle and read it back in onCreateView. I'm using the key "questionerId" here, as the other fragments that are being fixed the same way do. Setting the field from outside can't work, because the framework restores arguments and never restores plain fields.

The sync callbacks post to handler. beforeSyncStarted creates dialog, and afterSyncFinished calls dialog.dismiss() unconditionally. If the fragment has detached by the time the first post runs, building a ProgressDialog without an activity fails. I'll return early when getActivity() is null. That in turn means afterSyncFinished can find dialog still null, so its dismiss needs a null guard. The result text update stays as it is. ProjectListFragment also removes its listener in onDestroyView. This file may need the same treatment, but I still need to check where SettingFragment registers with ServiceAPIDataSyncer.

sendData rounds with DecimalFormat("##.##") and then parses the text back, probably with parseDouble. The comment calls this a round to two decimals. With the device locale, a Persian setting produces Persian digits and a different decimal separator, and the parse then fails. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the output is always ASCII digits with a point. Math.round arithmetic would also remove the formatting problem, but changing the symbols keeps the current rounding behaviour and is the smallest change. I'll also extend the comment to explain the locale choice.

For tests: rotate the settings screen and confirm the upload uses the same questioner id. Run a sync, leave the screen mid-sync and check nothing crashes. With the device in Persian, formatting 33.3333 should give text that parses back to 33.33.